The step-count screen loads day data from a background thread, and several problems come from that. Each load leaves a thread blocked forever, because its message loop never ends. The data list and the pull-to-refresh view are changed from that background thread instead of the UI thread. Two loads can overlap, for example on refresh and paging. "Today" is also calculated wrongly in some time zones and during daylight saving time. Loading should release its thread when it finishes and touch UI state only on the UI thread. Overlapping loads should not interleave, and today's start should be the real local midnight.

Right now the loader thread calls Looper.prepare(), asks pts.getDayData for the range, and then calls Looper.loop() so the callback can run on that looper. Nothing ever quits that looper, so every load parks a thread for good. Inside the callback, parseData calls list.add(bean) directly on the worker thread, and the refresh path calls listView.onRefreshComplete() there as well. Both list and listView belong to the UI. The adapter reads list on the main thread while the worker mutates it, and the pull-to-refresh widget is being driven from the wrong thread. The start-of-today value is also wrong: the current UTC date's midnight minus getRawOffset() lands on the previous or next day when the local date differs from the UTC date, and it is off by an hour during daylight saving.

My fix keeps the existing looper design instead of rewriting the loader. I capture Looper.myLooper() before the request and call looper.quit() at the end of the callback, so loop() returns and the thread exits. I still need to check that every path of that callback, including any error path, reaches the quit. Otherwise the thread leaks as before. I wrap the body after Looper.prepare() in a synchronized block on a dedicated lock object. That way a second load waits until the first has finished and quit, instead of racing on currentStartTime and isFirst. The onRefreshComplete call moves into listView.post.

For the list, parseData posts the add to handler rather than doing it inline. Message 0, which parseData already sends, gets a case that calls stopPubAdapter.notifyDataSetChanged(), so the adapter refreshes on the same thread that changed the list. Ordering matters for message 2, which reads list.get(0). That still works only because the posted add and the later sendMessage go through the same handler queue in order, so the add runs first. I update the comment there to say the bean is queued. This assumes handler is bound to the main looper, which is probably so but worth confirming. For today's start I call TimeUtil.getDayStart(System.currentTimeMillis()) instead of the hand-rolled formula. I should check that it returns local midnight in milliseconds, since the weekday offset subtracted afterwards assumes that unit.

Tests should pin down a few behaviours. After a load completes, the worker thread terminates. list is only modified on the main thread, and message 2 still sees the first page at index 0. Two back-to-back loads run one after the other. The computed day start equals local midnight just after midnight in a zone ahead of UTC and on a daylight-saving day.